The buying tests skip parts of the flows that users actually go through. The recharge test opens the recharge screen directly, not from the account screen's balance entry. After an unpaid recharge it never opens the recharge result screen. Nothing covers a guest who buys without signing in by giving a phone number and the SMS code sent to it. The balance-payment helper also leaves each caller to fetch the started result screen itself. These paths should be covered from the real entry points so that regressions in them show up.

Today `payWithBalance` in BuyTest ticks the balance option and presses pay. It answers yes to the "是否使用余额支付？" dialog and waits until the confirm screen has started something. Then it returns nothing. `balancePaysOrder` then calls `getNextStartedActivity` on the confirm screen itself to build `PayResultActivity`. That call consumes the queued intent, so every caller that wants the result screen has to repeat it. A second consumer would get null. I want the helper to return the intent it waited for, which makes the wait and the fetch one step. The caller keeps checking `another_pay` reads "0元" before it builds `PayResultActivity` from the returned intent.

`rechargeOrderAnswersUnpaid` builds `AccountRechargeActivity` with an empty intent. That skips the way a user reaches it. I want to start from `MyAccountActivity` and check that the balance reads "500元". Then I click `account_remian_container` and pick item 1 in the dialog that appears, which is probably the recharge choice. The recharge screen gets built from the intent the account screen started. If the account screen ever passes extras the recharge screen needs, the test now carries them. If the menu order changes, the test breaks where the break really is. I need to check in the account screen that index 1 is the recharge entry.

The rest of that test already checks that the payment verify answer contains TRADE_FAIL and that the balance stays at 500.00. I also want it to open `RechargeResultActivity` with the order taken from the confirm screen through `ConfirmRechargeOrderActivity.getOrder`. The order goes under the ORDER extra key. The test waits for `container` to become visible. I am not yet sure what label and price that screen shows for an unpaid recharge. For now I only print them, and a later assertion should pin the expected text. The visibility wait at least proves that the screen loads its answer for an unpaid order without hanging.

The guest case is new. It does not sign in; it runs `StartActivity` and waits for the auth token, as the app does on opening. It opens the submit screen for deal 102. There `quick_login_container` should be visible and the submit button should read "快捷下单". The test types a phone number and then fills in the picture code. It has to wait until the server's `/test/seccode` route stops returning a null seccode, because the screen asks for the picture asynchronously. Only then does it press `get_code`. The SMS request counts as sent once `get_code` becomes disabled. The code comes from `/test/lastcode`.

After that the order is submitted through the same `submitAndConfirm` helper. The confirm screen must show "29.9元". The order the server holds must carry the phone number as its username, which shows that the guest was registered or logged in by phone rather than left anonymous. This test needs `Application`, `RuntimeEnvironment`, `StartActivity`, `DataRepository`, `SubmitOrderActivity` and `TextView` in scope in this file. I should confirm which of those are already imported and add the rest, along with the `RechargeResultActivity` import.

The other suites, such as AccountTest, LotteryTest and AddressTest, use the same server test routes. I should keep this test's helpers consistent with theirs. I should also make sure phone 13812345678 does not clash with numbers used elsewhere, if the server keeps state between tests.